The camera/album permission request code 1000105 is hardcoded as a magic number in many dialogs, fragments and activities. Each place both sends it and checks it in onPermissionsGranted. The code should be defined once and shared, so the request and its check cannot drift apart.

Right now checkPermissions in this dialog passes the literal 1000105 to PermissionEngine.requestPermissions. onPermissionsGranted then compares requestCode against the same literal. A comment is the only thing tying the two together. The same pattern repeats in CommunityCommentDialog, ReportActivity, WriteScriptCommentActivity and several fragments. If one side is edited alone, the picker silently never opens. I'll add a named request code next to CAMERA_ALBUM in PermissionsConstants and use it on both sides everywhere. That beats a private constant per class, because the value is already shared across the app. Once the code explains itself, the "1000105 matches..." comments can go.

The constant has to keep the value 1000105, so behaviour stays exactly the same. The from == 3 branch and the picker codes 1111/1112 stay as they are. They are activity-result codes, not permission codes, and they are out of scope. The remaining callers also need a look. A test should confirm that granting the permission still opens the picker in each screen.